The color sliders still derive from in-house seek bar base classes. They should sit directly on the standard AppCompat seek bar. Code that drives these sliders through an RGB-update call, as the color slide view does, must be able to set the red, green and blue channels on them.

ColorSlideSeekBar extends TintableSeekBar today, and ColorOpacitySeekBar extends BaseSeekBar. I am moving both onto androidx's AppCompatSeekBar so the sliders depend on the standard widget rather than those wrapper classes. After the switch, I need to check whether anything ColorSlideSeekBar relied on came from TintableSeekBar, such as a tint helper or a constructor overload. Those would need replacing, and call sites that cast to or type-check against the old base classes probably need updating too.

The slider already has updateColors(red, green, blue), and setColor splits a packed color into its channels and forwards them there. ColorSlideView apparently expects to call updateRgb instead. I could rename updateColors, but that risks breaking existing callers. A thin updateRgb that just delegates keeps both names and behaves identically. A test should pin down that updateRgb and updateColors with the same channels leave the slider's colors array in the same state, and that the view still inflates and behaves as a normal seek bar under the new base class.